The to-do list screen is hard to read because many parameters and locals carry names that say nothing or say the wrong thing: single letters, a list called "positions" that actually holds to-do records, a post-execute result called a patient list though it holds to-do rows, and a to-do parameter abbreviated as if it were something else. One doc comment even refers to a parameter by its one-letter name. I want these names to say what the values are, with no change in behaviour, so the next person editing this screen is not misled.

The fragment works, but its naming makes it harder to reason about than it should be. `newInstance` takes a `Bundle b`. `setPatient` takes `Patient p`. `setOnlineMode` takes `Boolean b`. The `UpdateContent` task's constructor takes `l` and `d`, and its `doInBackground` takes `Void... b`. Some names are actively misleading. In `itemSelected`, `selectedItemPositions` collects `PatientToDo` objects, not positions, and is then handed to `cancelPositions` and `editPositions`. In `onPostExecute`, the argument `patList` is passed straight into the `ToDoAdapter` as its rows, so it is the loaded content, not a list of patients. The two input-changed callbacks name their `PatientToDo` argument `pts`, which does not match the type's initials.

The cause is simply accumulated shorthand, so the fix is renaming and nothing else. I'll use `bundle`, `selectedPatient`, `online`, `clickListener` and `dateChangedListener`, and `params` for the varargs. `selectedToDos` is a better name than `selectedItemPositions`. In `onPostExecute` I'll use `result`, which is neutral about what the background step produces, and in the callbacks I'll use `ptd`. `selectedPatient` keeps the field assignment `patient = selectedPatient` readable without shadowing the `patient` field. In `setOnlineMode` I avoid reusing `onlineMode` as the parameter name for the same reason, since it would shadow the field in the comparison.

The Javadoc on `setOnlineMode` says the parameter is unboxed for the comparison and must not be null. That text names the parameter, so it has to follow the rename or it will describe something that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. In `onCreateView`, the local `ConstraintLayout r` that hides the shared search bar becomes `searchField`, matching the comment above it.

I'm deliberately leaving other names alone in this pass. That includes `t`, the loop index `b`, the `SparseBooleanArray c`, `cnt`, and the method names `cancelPositions` and `editPositions`. Renaming methods could touch other callers, and I'd want to check the rest of the project before doing that. The task here is local readability inside this file only. I'm also not touching any condition, ordering or call. The write-reload-sync sequence in both input callbacks stays identical, and so do the `toDos` null/empty check and the `setAdapter(null)` clearing in `onPostExecute`.

The edge cases are about correctness of the rename itself. Every use inside a method body has to move with its parameter. In particular, both branches of the `switch` in `itemSelected` add to and pass the same list, and the `UpdateContent` fields `listener` and `dateListener` must still be assigned from the right arguments rather than swapped. `newInstance` is public and static, but Java parameter names are not part of the call signature, so callers are unaffected. The overridden `onInputChanged` and `onInputChangedOnCancel` keep their signatures too.

No new test is needed for behaviour that does not change. What matters is that the project still compiles and that any existing tests around this screen still pass. Beyond that, a check should confirm a few things. Selecting rows and choosing cancel or done still hands exactly the checked to-dos to the respective handler. Changing the online mode to the same value still triggers no reload, while a different value triggers one. A reload with an empty to-do list still leaves the list without an adapter.